Typed JSON values are read back as whatever class their "type" member names, with no limit on which class that is. Reading should accept only classes from the program's own packages and reject any other type name as bad input, so stored data cannot make the reader load foreign classes.

Today TypedDeserializer checks only that the "type" member exists and is textual. It then resolves that name to a Class and reads "value" as that class, so any class on the classpath is accepted. I want to refuse the name before any class lookup, so nothing outside our packages is even loaded. A check on the package prefix "de.obvara." is simpler than an explicit list of classes. It also keeps working as new types are added. A failure goes through ctxt.reportInputMismatch, like the missing-type case, and names the rejected type.

The trailing dot matters, so that a name like "de.obvarax.Foo" does not pass. Nested classes ("de.obvara.A$B") still pass. Array and JDK type names such as java.lang.String would now fail. I still need to check that TypedSerializer only ever writes values of our own types.

Tests should pin down three things: a round trip of a de.obvara class, rejection of a JDK class name, and rejection of the look-alike prefix.